When the game calls the leaderboard score submission or achievement unlock twice in quick succession from its own thread, the second call's values can replace the first's. One score or achievement is lost, and the other is sent twice. Each call should reach Play Games with exactly the values it was given, whatever the timing.

Today submitScore and unlockAchievement store their arguments in the static fields lbItemStr, scoreStr and amItemStr. They then post a Runnable to playGameLc through runOnUiThread. That Runnable reads the fields when the UI thread gets to it, not at the moment it is posted. If the game thread makes two calls before the UI thread runs, both Runnables see the last values written. The existing comment already describes this. The fix is for each Runnable to capture its own call's arguments. I make the parameters final so the anonymous class can use lb, score and am directly. I leave the field assignments in place because other code may still read those fields, which still needs a look.

One edge case remains: Integer.parseInt runs on the UI thread, outside the try, so a non-numeric score still throws uncaught there. This change does not address that. A test should call submitScore twice with different boards, and unlockAchievement twice, from a separate thread. It should then idle the UI loop and assert that every board score and every achievement arrived.